The find-password screen still asks for its verification SMS through the old user protocol's send-verify-code request. The user3 SMS-code request is now used elsewhere, for example for resending from the SMS-sent page. Password recovery should use the same current request, keeping the same phone number and purpose code 2, so code sending behaves the same across the app.

Right now requestVerifyCode in FindPasswordActivity builds a SendVerifyCodeRequest from the phone input with type 2. It fires it asynchronously through RequestManager, and SendVerifyCodeResponseListener handles the result. FindPasswordSendedSMSActivity's resend path already uses SmsCodeRequest from protocol.user3 with the same 2. I swap this screen's request to SmsCodeRequest with identical arguments so both entry points hit one endpoint. I keep the call asynchronous and don't try to wait on the result, and I update the comment that names the listener.

The old listener is tied to the old request's name, so I rename it to FindPasswordResponseListener and fix its references. I still need to check that its response parsing fits what SmsCodeRequest returns, and whether anything else uses the old request. A test should confirm that tapping send issues an SmsCodeRequest with the typed phone and purpose 2, and that the renamed listener still reacts to both success and failure.